The composable slot lambdas in the settings sheet's singleton holder have opaque numeric names like `lambda$1135458110`. Call sites can't tell the title, the back icon and the empty actions slot apart. They need descriptive names so the code reads clearly and stays maintainable.

The singleton object for the settings sheet holds, among other lambdas, three composable lambdas for the top bar. One renders the "传输偏好" title text. One renders a filled ArrowBack icon with a "返回" description. The third is an empty slot. All three are named with backticked hashes. SettingsSheet passes them to TopAppBar as title, as the IconButton content inside navigationIcon, and as the content invoked in actions. Reading that call, nothing says which lambda is which. I'll rename them to transferPrefsTitle, backIcon and noActions, matching what each one renders. I'll leave the bodies, types and receivers as they are.

The properties are internal and referenced by name, so the TopAppBar call in SettingsSheet has to switch to the new names in the same step. The similar holders for the account detail, reprint, home, print album, camera transfer, login and main activity screens get the same kind of rename, each with its own call sites updated. Reusing backIcon in several holders is fine because each object scopes its own members. A compile of every referencing file is the main check. A screenshot test of the settings top bar would confirm the title and back icon still render.